The coin list adapter no longer compiles against the rest of the quotes module. Several things it depends on have been renamed or moved. The toggle listener and the analytics helper now live in other packages. The base adapter's item lookup, the header's title binding, the listener callback and the analytics tracking call all have new names. The all-coin card constructor has also changed. The sibling list adapters are being brought in line with the same changes. This one needs the same treatment so the module builds again. Tapping a coin, selecting all and the header titles should behave exactly as before.

Today CoinListAdapter imports ToggleListener from Sub.listener and Analytics from Sub.util. On item click it fetches the candle with getItemOrNull and returns early on null. It builds a Bundle with ProdName and Convert_pair, opens the market through MarketUrlHandler.open and then calls Analytics.track. The header binds its three string resources via bindTitle, and onAction flips selectAll and calls listener.onToggle. The surrounding code now offers these under different names. ToggleListener sits in Sub.callback and Analytics in Sub.coinshare, whose click method is trackCoinClick. The base adapter exposes getItemAt, SimpleHeader3 has doBindTitle, and the listener method is onChanged. So the cause is purely a renaming across the module, not a change in behaviour.

The fix is to repoint each reference rather than add shims or aliases under the old names. OptionListAdapter, SimpleForexView and NewCoinListAdapter are moving to the same names, and keeping the old ones alive would leave two paths to the same thing. AllCoinCard is now a Kotlin class whose attributeSet defaults to null. Java callers don't get Kotlin default arguments unless there is an @JvmOverloads overload, so I pass null explicitly to the two-argument constructor. The null check after getItemAt stays in place. I still need to confirm that getItemAt returns null for out-of-range positions as getItemOrNull did, rather than throwing. If it throws, the guard no longer protects clicks that race with a list refresh.

Other callers of the old names outside these adapters probably exist, and a project-wide build should flush them out. A test should pin down behaviour rather than names. Clicking a valid row should open the market with the candle's symbol, marketType, name and remark and record a coin click. Clicking a stale position should do nothing. onAction should report the toggled selectAll value to the listener and refresh the list. The header should show the cap, price and change strings in that order.